The chat screen crashes when the server answers the message-price request with something that is not a whole number, such as an error page or an empty reply. A bad price reply should be ignored, keeping the default price of 1 and the current label state. The quick message sender has the same crash and needs the same fix.

In both places where the chat screen loads the price, a background thread calls helper_functions.get_msg_price inside a try. It then posts a runnable to the UI thread, and that runnable calls Integer.valueOf for any reply other than "0". The try only guards the background thread's own body. When the runnable later runs on the UI thread, a NumberFormatException escapes it and takes the app down. A null reply fails there too, on equalsIgnoreCase. The existing comment even says the value "must parse as an integer" but does nothing to handle the case where it does not.

I'll parse the reply into a local new_price on the background thread, inside the try, and have the runnable just assign it. A bad or null reply then throws before anything is posted, so msg_price and the label stay as they are. I should check that the try's catch covers Exception, which is probably the case. A "0" reply also parses, so that path is unchanged. I'm rewriting the comment to match, and applying the same change in activity_quick_message_sender. A test should feed a non-numeric reply and a null reply and check that there is no crash and msg_price stays 1. It should also check that "0" hides the price label and that a number like "5" sets the price and shows the label.